On the "send red packet to a friend" screen, typing into or deleting from the friend's phone number field can crash the app. This happens when the edit lands at or past the end of the reformatted number. Editing the number should never crash, and the caret should stay at a valid position.

The text watcher on et_toFriend_phone rebuilds the number with spaces inserted into a StringBuilder. It then sets the caret to start + 1, nudging it one further when the char at start is a space and the edit was an insert (before == 0), and handling deletion in the other branch. It reads sb.charAt(start) with no bounds check. After a deletion at the tail, or when the reformatting makes the text shorter, start can equal or exceed sb.length(). That throws an index-out-of-range error. Even when the read is fine, index can end up past the new text, and setSelection then throws as well.

I'll guard the space check with start < sb.length(). I'll also clamp the caret with Math.min(index, sb.length()). That keeps the current caret logic and fixes only the bounds, instead of rewriting how the caret is worked out. Tests should cover deleting the last digit, deleting right after a space, and typing at the end, and check that the caret sits where expected.